The compete leaderboard screen crashes as soon as it opens. Its view model fields are declared but never filled, so the first use in onViewCreated throws UninitializedPropertyAccessException. Several other compete and feedback screens have the same problem with their dependencies. The leaderboard fragment also no longer matches the current APIs of its view models, its custom views and the share helper, so it needs bringing in line. The screen should open and show the leaderboard, and the share, compete-again, close and rank-animation flows should work as before.

Right now CompeteLeaderBoardFragment declares mViewModel, resultViewModel and competeViewModel as plain lateinit vars. Its own comment says they must be assigned before onViewCreated, and onViewCreated reads competeViewModel and mViewModel straight away to set the current goal. Nothing annotates these fields, so Dagger's member injection has no reason to touch them. The first access then throws. The same pattern shows up in other fragments, a bottom sheet and an activity across the compete and feedback modules. In each one the lateinit dependencies rely on injection that never happens.

The smallest fix that matches how these classes are meant to be wired is to mark each of those fields with @Inject and import javax.inject.Inject. Another route would be to change them to `by viewModels()` delegates with a factory. That would change how the view models are scoped and shared between the result, scholarship and leaderboard screens, which probably share CompeteViewModel and CompeteResultViewModel on purpose. So I'll keep the lateinit fields and let the existing injector fill them. I still need to check that each of these classes actually calls the injector, for example AndroidSupportInjection in onAttach, before the fields are first read. I also need to check that the Dagger modules contribute injectors for them, because the annotation does nothing without both.

While I'm in the leaderboard fragment, its calls also need to match the current shapes of its collaborators. It reads several values as Kotlin properties: currentOnlineUser, currentUserResultData, currentUserUid, rankDiff, examName, rematchCount, competeGameType and the recycler's scrollData. The owning classes expose these as getter functions, so I'll call getCurrentOnlineUser(), getCurrentUserResultData() and the rest. The goal goes the other way: I'll assign mViewModel.currentGoal directly instead of calling setCurrentGoal. The order stays the same, so later reads of currentGoal, such as the share uid and share URL, still see it.

The compete-again view now takes its data through setData alone, with the click handling supplied separately through setListeners. The leaderboard only cares about the compete-again click, which still sends CompeteResultEvent.CompeteAgain. It passes null for startMatchWithBot, crossVisibilityChanges and onBufferTimeStart, since the bot match, visibility changes and buffer timer don't apply on this screen. The story-share helper now takes one more trailing argument, and I'll pass null because the leaderboard has nothing to supply there. For sendEvent I'll pass competeType by name so the game type can't land in a different parameter slot.

There are some edge cases to keep intact. Rank and badge name still come from a nullable result, so newRank.toString() can produce "null" when the result is missing, as it already does. The share uid still falls back to an empty string. When there is no scroll data, the auto-scroll delay still falls back to 0L. I'm not changing any of that behaviour, only which accessors are called.

For tests, the key thing to pin down is that the fragment can be created through the real or a test Dagger component and reach onViewCreated without throwing. The test should also check that mViewModel.currentGoal equals competeViewModel.effectiveGoalData after view creation. Beyond that, a click on compete-again should send CompeteAgain to resultViewModel, and the share URL should be built from the goal uid and getCurrentUserUid(). A similar launch-and-no-crash check is worth adding for the other fragments, the bottom sheet and the activity that receive the annotation.